The portal tests each carry their own way of filling in and submitting a search form. WorkOrdersTest has one, ConsignmentNotesTest has a slightly different one, and WearersTest borrows the one from WorkOrdersTest. Logging in also juggles the browser's current window by hand. Searching should work the same way in every portal test and live in the shared test support, so new tests can reuse it.

Right now WorkOrdersTest has a static search helper. It opens a page through PortalTestServer.address, selects the "search:searchFor" option, sets "search:value" and clicks "search:searchButton". ConsignmentNotesTest has a private variant that takes an already loaded page instead of a browser and a path. WearersTest reaches into WorkOrdersTest to call its helper, so one test class depends on another. I'll move the browser-and-path form into PortalTestServer next to logIn and address. That form also loads the page fresh, so the second consignment-note search no longer reuses the result page. That only holds if the search form is still on the result page anyway, which I should check. The page-taking variant goes away instead of being kept alongside.

In logIn, the code sets the current window to the login page's window and puts the click result into that window by hand. HtmlUnit's click already updates the enclosing window, so a plain click should be enough. The callers keep working through the returned WebClient. Every caller needs to point at PortalTestServer.search, and the HtmlSelect import moves with it. The existing tests, including the "No information found." check, should confirm that behaviour stays the same.